The receipt list shows wrong details after scrolling. Recycled rows keep state from the receipt they showed before: a countdown background color, the old PLU number, the old article name, additive lists, a long-click handler, and a header that stays hidden. Editing the factor of a countdown article in the factor window also goes wrong. The countdown is checked and booked with the full new factor, not with the difference from the old factor, and it is booked even when the input fails validation. Each row must reflect only its own receipt, and countdown stock must stay correct.

This RecyclerView adapter binds receipts into reused ViewHolders, and several bind paths set a view property only in one branch. In markTextField, while countdown is configured, the background is set for countdown PLUs: the attention color when the remaining count is negative, otherwise app_background. A non-countdown receipt gets no background at all, so a row that last showed a sold-out countdown PLU keeps the attention color. The same one-sided pattern appears in other places. pluNo is made visible when plu is non-null but never hidden when it is null. articleName gets a long-click listener in one case and keeps the old one otherwise. The French menu path sets the name only when the PLU exists. additiveList gets an adapter only when there are additions. separateHeader is hidden when oldReceiptList is empty but never shown again. All of these are recycling leaks.

The fix is to give every conditional assignment a matching else that restores the neutral state. That means the app_background color, View.GONE for pluNo, a null long-click listener, an empty name, a null adapter and View.VISIBLE for the header. I also want additiveList set visible near the top of the bind, before the type switch, so a row that some branch hid becomes visible again. I prefer explicit else branches over one big reset block at the start of bind, because each default sits next to the condition it pairs with and the header logic lives in a separate holder anyway. Overriding onViewRecycled would spread the logic across more places for no gain.

The factor window is a real logic bug rather than a display one. checkIfRepeatBookingPossible and bookPluFromBon get Integer.parseInt(articleFactor), the whole new factor. Changing a factor from 3 to 4 would check and book 4 more units instead of 1. Lowering it would book a positive amount instead of returning stock. I will compute factorChange as the parsed new factor minus (int) receipt.getFactorAsFloat(), and pass it to both the check and the booking. The booking also runs today outside the validation branch, so a rejected input that only shows the toast still changes countdown stock. I will move bookPluFromBon inside the branch where validateInputReceipt succeeds, right after factorReceipt. notifyDataSetChanged stays where it is.

There are edge cases. A zero change should pass the check and book nothing, which probably depends on how CountdownPluManager treats zero, so that needs a look. A negative change must be accepted by checkIfRepeatBookingPossible and must add stock back through bookPluFromBon, and I should confirm both methods handle negative values. The factor of a receipt is a float string, so casting to int truncates. That is probably fine for countdown articles with whole-number factors, but the assumption is worth noting. I also have to read the receipt's current factor before factorReceipt mutates it. The subtraction happens before the call, so that works.

Nothing outside this file has to change, and the doc comment on markTextField should describe the new else path.

Tests should cover three things. First, bind a countdown receipt with a negative count, then rebind that holder to a plain receipt, and assert the background is app_background. Likewise, pluNo should be gone, the name empty, the long-click listener null and the additive adapter null for receipts that lack them. Second, the header should be visible again once oldReceiptList is non-empty. Third, in the factor dialog, changing 3 to 4 should book a change of 1, changing 4 to 2 should book -2, and invalid input should book nothing.